The launch contract ImagePairContract in WideRubImageActivity extends a project-local base class, a_2, whose methods a and c have unclear names. Other contracts in the app are being moved onto the standard AndroidX ActivityResultContract, and this one should move too. It should then work with the normal registerForActivityResult flow and read like ordinary AndroidX code, while launch and result behaviour stay the same.

Today ImagePairContract extends a_2 from app.contract, typed with a pair of bitmaps as input and a pair of strings as output. It overrides a(Context, Pair) to build the Intent and c(int, Intent) to parse the result. The first method casts the context to AppCompatActivity and stores both bitmaps before it builds the Intent. The second ignores its arguments and always returns the pair of ORIGIN_BITMAP_KEY and ADJUST_BITMAP_KEY. The opaque base type and method names make the class hard to read, and it stays apart from the AndroidX contract used elsewhere. The other contracts, such as AlbumPickContract, LineDraftContract and ConnectWayContract, get the same migration, so this class should match them.

I will switch the import to androidx.activity.result.contract.ActivityResultContract and keep the same generic types. I will rename a to createIntent and c to parseResult, and leave the method bodies alone. A wrapper around a_2 would keep the unclear naming, so I am not doing that. The unsafe AppCompatActivity cast stays as it is, because this is a rename only. Callers that register this contract probably need a look to confirm they expect the AndroidX type. A test should check that parseResult returns the two key constants whatever resultCode or Intent it gets. It should also check that createIntent still stores both bitmaps.